The avatar selection screen, and the other profile and moments screens next to it, call their shared helpers through names that say nothing: the HTTP entry point, its callback, the JSON parser, the type-token class, the refresh listener, the grid spacing decoration, the adapter click listener and several methods all named `O000000o` or `O00000Oo`. Nobody can tell what a call does without opening the helper. Code comments already have to point at these names, such as "dc below". The names should say what each helper does, and the screens' behaviour should stay exactly the same.

Here is what the avatar screen does today. `initData` builds an `AvatarAdapter`, sets a `GridLayoutManager` with a span of 4, and adds a `dc(4, dp2px(6.0F), true, 0)` decoration. `initListener` passes an anonymous `st` to `refreshLayout.O000000o(...)`, and its `onRefresh(sl)` calls `refresh()`. It also sets a `bs.O00000o0` item-click listener. `updateUserInfo` and `getAvatarList` both go through `co.O000000o().O000000o(new cr() {...})`. They parse the response with `new me()`, an anonymous `oh<BaseBean<...>>` for the `Type`, and `gson.O000000o((String) o, type)`. `finishRefresh` calls `refreshLayout.O00000Oo(1000)`. None of this logic is wrong. It just can't be read.

The need comes only from naming. One name, `O000000o`, stands for at least four unrelated operations, depending on what it is called on. On `co` it returns the shared instance and then sends the request. On `me` it deserializes. On the refresh layout it registers the listener. The comment in `initData` has to say "dc below" so that a reader knows the span and the decoration's first argument must change together. I want names that describe each role: `HttpManager.getInstance().request`, `HttpCallback`, `JsonParser.fromJson`, `GridSpacingItemDecoration`, `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh`, `BaseQuickAdapter.OnItemClickListener`. For the type token I will use Gson's own `TypeToken` directly rather than a local alias.

I could wrap the unclear classes in thin facades and leave them as they are. I prefer renaming them where they live. Facades would leave two names for one thing and a second layer to keep in sync. A straight rename keeps every call site one-to-one with what it calls today. Because these helpers are shared, the rename has to reach every consumer at the same time. `VestUpdateSelectActivity`, `VestUpdateActivity` and `VestMomentsInfoActivity` use the same `co`, `cr` and `me`, and between them `oh` and `bs`. They also use others: `cy` for settings lists, `df` for stored user values, `cv` for OSS uploads, and `OOOOOo0` for image loading, which becomes `ImageLoader.with(...).load(...).into(...)`. Other files probably depend on these too, so I still need to search the whole project before calling it done.

The main risk is a blind find-and-replace. `O000000o` has to be mapped per receiver type, not globally, or a parse call turns into a request call. The `TypeToken` must stay an anonymous subclass with its trailing `{}`. Without it the generic `BaseBean<UserInfoBean>` argument is lost at runtime and parsing gives the wrong shape. I also need to confirm that the `SmartRefreshLayout` field really exposes `setOnRefreshListener` and `finishRefresh(int)` under the interface I name, since the listener's parameter type changes from `sl` to `RefreshLayout`. The `"0"` code check, the loading-dialog hide and `finishRefresh()` on both fail and success, and the null-or-past-end guard on item taps all stay exactly as they are. The comment that mentions `dc` gets the new name.

Beyond these activities, the helper classes themselves have to be renamed inside their package. Anything else that imports them, including layouts or reflection-based config that might refer to class names, still needs a look.

A test should show that behaviour is unchanged. Parsing a sample avatar-list JSON through `JsonParser.fromJson` with the `TypeToken<BaseBean<UserAvatarBean>>` should give the same code and list as before. A pull-to-refresh should still trigger the avatar request and end with a 1000 ms finish. Tapping a position at or past the end of the data should still do nothing. At the very least the whole project must compile with no remaining references to the old names.